The record type that holds a saved score entry has a name that does not describe what it holds, and other names around it are unclear too. The ranking code should use the clearer record name throughout, in signatures, casts, array types and the doc comment, so that readers are not misled. Sorting and copying behaviour must not change.

Right now getSortedEntries copies the entries list into a SaveRecord array, casting each element, and passes the array to sortByScore. That method is a bubble sort that swaps only when records[j].savedAt is strictly less than records[j + 1].savedAt. The result is largest first, and equal values keep their order. The doc comment also says every element must be a SaveRecord. I am renaming the type to SavedRecord, so each array type, cast, temporary and comment here has to follow. If I renamed only some of them, a stale cast would fail to compile. The sorting logic and the null and empty handling stay exactly as they are.

Several other places use the type and need the same rename: RankingScreen.entries, and GameScreen.playerEntry along with its construction in addRankingEntry. GameScreen also gets related renames of ScaledDrawer, menuIcons and gameScreen. Anything else that still uses the old name probably needs a look. A test should check that the sort is still descending on savedAt, keeps equal entries in their original order, returns an empty array for an empty list and returns null for a null list.